The source-viewer buttons in these programs fail when the home_source environment variable holds a path longer than 20 characters. The value gets cut off, so the source file path built from it is wrong. Longer source roots should work, up to the length the command buffer allows.

Right now MAIN reads home_source into BASE_SORG_PATH, which is allocated and declared at 20 bytes. Anything past the twentieth character is dropped before VIEW_SOURCE uses it. In related programs COMMAND is built by stringing BASE_SORG_PATH up to its first space, then a subdirectory, then the .cbl name, into a 100-byte COMMAND. A realistic install path easily passes 20 characters, so the viewer opens a file that does not exist.

I'll widen BASE_SORG_PATH to 100 bytes to match COMMAND. I'll change both the getMem size and the length argument to getVarAlphanumPrv, because they must agree. Going wider than COMMAND gains nothing, since COMMAND can't hold more anyway. A root near 100 characters will still overflow COMMAND once the suffix is appended, so that limit remains. The same 20-byte field appears in several sibling programs, including CDARG_MAIN, INDEPENDENT, WBITMAP_TEXT, CSOCSERVER, CCOVPROF_ELABORATION and LIST_PAGED. Each needs the same edit, and the size comments need updating too. A test should set home_source to something between 21 and 100 characters and check that the full value reaches the viewer path.